Lint and the IDE flag many redundant casts on `findViewById` results across the app: in the table adapter's photo and video item views, the local photo fragment, the photo viewer and its pager adapter, the camera screen, the toast dialog and the watermark renderer. The redundant casts add noise and bury real warnings. The code should compile warning-free for these call sites with behaviour unchanged.

In `TableAdapter`, the photo and video branches inflate an item layout and then cast each `findViewById` result to `ImageView` or `CheckBox`. With the current AndroidX and SDK level, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared local types, so inference still yields `ImageView` for `photo` and `video` and `CheckBox` for `cb_select`. A wrong layout id would still fail at runtime with a ClassCastException, the same as before. Nothing else in the adapter's select-mode or image-loading logic needs to move.

The same cleanup goes across the other screens. In the pager adapter, the `ViewPager` cast of `container` exists only to call `removeView` and `addView`. Both are `ViewGroup` methods, so I can call them on `container` directly and drop the now-unused import. The `BasePhotoBean` cast on `beans.get` is likewise redundant, which suggests `beans` is already typed to a subtype of it. There's no new behaviour to test. A build with no new warnings and a quick pass through selecting photos and videos in the list is enough.